Every screen transition in the watermark wizard's click handler goes through calls named `NavHostFragment.N(...)` and `.l(...)`. These names are unclear and probably do not match the public API of the navigation library the project builds against. The intro, mode selection, picture selection and watermark selection screens should each move on to the right destination when their button is pressed. The handler should be readable, and it should keep working when the navigation dependency is updated, without changing which action each button or radio choice triggers.

The handler is one `View.OnClickListener` that switches on `kind` and casts `target` to the fragment it serves. Case 0 leaves the intro. The mode case reads the checked radio button from `parent.binding.content` and sets a `WatermarkMode` on `watermarkViewModel`. For decode-color it also sets ten values from 0 to 90 in steps of 10, and for the other two decode modes it sets an empty array. It then navigates to either `action_next_encode` or `action_next_selectpic`. Another case computes a limit, stores it with `setLimit`, and goes to `action_next_selectwm`. Case 3 leaves picture selection. Case 4 branches on `hasWatermark` to either `action_decode_start` or `action_selectwm_to_selectpic`.

Every one of these transitions uses `NavHostFragment.N(fragment).l(actionId)`. It is unclear what `N` and `l` refer to. The library's documented entry points are the static `findNavController(Fragment)`, which returns a `NavController`, and `navigate(int)` on that controller. Code written against the short names probably breaks, or at best stays unreadable, as soon as the dependency is resolved normally. The fix is a straight substitution: `findNavController(fragment).navigate(actionId)` at each call site, passing the same fragment and the same action id as before.

I could add a small helper in the handler that wraps the lookup and the navigate call, which would shrink the repetition. I keep the calls inline because the documented API is already short and familiar to Android developers. A wrapper would add another name to trace, and the goal is to remove cryptic indirection, not rename it. The Kotlin-style `findNavController()` extension is not an option here because this file is Java, so the static `NavHostFragment.findNavController` is the natural form.

Behaviour must not drift. The casts to `IntroFragment`, `SelectPicFragment` and `SelectWatermarkFragment` stay as they are. The order of ViewModel updates before each navigation stays the same, so the destination fragment still sees the mode, values and limit already set. When no radio button is checked, none of the branches match and the handler returns without navigating; that stays unchanged. The German comments on the case 4 branches remain. `findNavController` throws if the fragment is not hosted in a navigation graph. That is the same situation the old calls had to handle, and every target here is a destination in the wizard graph.

Other fragments and activities probably use the same short-named calls, and I need to look through the project for other uses of `NavHostFragment.N` or similar one-letter navigation calls. The imports also need checking. `NavHostFragment` must come from the navigation fragment artifact, and that artifact's version in the build file should actually expose `findNavController` and `NavController.navigate(int)`. The action ids are unchanged, so the navigation graph XML needs no edits.

A test should check the routing, ideally with a `TestNavHostController` attached to each fragment. Each radio choice should lead to its expected destination, and the ViewModel should hold the matching mode and values afterwards. The case 4 branch should reach the decode start when `hasWatermark` is true and go on to picture selection otherwise. The intro and picture-selection buttons should leave via their own off actions. Pressing the mode button with nothing checked should not navigate at all.